When the device info dialog loads the saved widget background image for its window, the file stream it opens is never closed, so each opening of the dialog leaks a file handle. The stream should be released reliably after decoding, including when decoding fails.

In DeviceInfoDialog, when the window exists, the code opens "widget_background.png" through getContext().openFileInput and passes the stream to BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable. Nothing ever closes the FileInputStream, so every time the dialog shows, a descriptor stays open until garbage collection. The only catch is for FileNotFoundException, which is thrown when the file is missing. I could add an explicit close in a finally block. Try-with-resources is shorter and also closes the stream when decoding throws.

Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still lands in the same catch. The import swaps accordingly. If decoding returns null, drawable still gets built around a null bitmap, as it does today. I'm leaving that behavior alone. A test should check that the stream is closed after the dialog shows, and that the dialog still appears when the file is missing.